The document scan home content does not build because it calls the privacy hero card and the recent scans card under names and parameter labels that the card composables do not declare. The home screen should compile and show both cards again, with scan, import and record taps reaching their callbacks.

In the `invoke` of `DocumentScanHomeContent`, a single `Column` scrolls vertically with 16.dp horizontal and 12.dp vertical padding and 14.dp spacing. Inside it, the code calls lowercase `privacyHeroCard(onScanClick, onImportClick)` and `recentScansCard(recentScans, onClearClick, onItemSelected)`. These names and labels probably do not match the card composables as they are declared, which use capitalised names and parameters such as `onScan`, `onImport`, `list`, `onViewAll` and `onOpenRecord`. So I will call the cards by their declared names and labels and leave the column's layout untouched.

One mapping needs a closer look. The only callback I have for the view-all slot is `onClearClick`, so I need to confirm whether view-all is meant to clear the list or to open the archive before I settle on it. The same screen's neighbours are being reworked too: camera launch is now keyed on `pendingCameraIntent` and `onOpenResult` takes a String. A compose UI test should check that tapping scan, import and a recent record each fires the matching callback exactly once.